The binding class for the recommendations tab layout, fragment_recommendations_recommendations, is named ContractDetailBinding2. The name suggests a second contract-detail binding and does not match the layout it binds. It should carry a name derived from its layout, so the mapper, the fragment, the view model docs and the tests all say plainly which screen it belongs to.

Today DataBinderMapperImpl imports ContractDetailBinding2. For the LAYOUT_FRAGMENTRECOMMENDATIONSRECOMMENDATIONS case, when the tag is "layout/fragment_recommendations_recommendations_0", it constructs that class. The class actually extends RecommendationsTabBinding and binds the recommendations tab, so "ContractDetail" is misleading next to the real ContractDetailBinding. I'll rename it FragmentRecommendationsRecommendationsBindingImpl, following the layout-based naming already used by ContentBindingImpl and ItemContractListViewMoneyBindingImpl. A neutral name like "RecommendationsBinding" wouldn't fit that pattern. The rename is purely nominal: the same constructor and the same invalid-tag exception stay in place.

Beyond the mapper's import and constructor call, the rename reaches the class itself and its self-reference to sViewIds. It also covers the generic argument of RecommendationsTabFragment's BaseMvvmFragment, the doc comments on the base binding and the view model, and the casts in RecommendationsTest. The existing tests that reach inputField, saveButton, chooseButton and navigatorChips through the renamed cast are enough to pin down that inflation still yields the right binding.